Explicit casts on findViewById results, such as (TextView) and (ListView), clutter the activity code. The generic findViewById can infer the view type from the assignment target, so those casts are now redundant. Drop them so the code reads cleaner, with no change in behavior.

In Main, the toast helper casts the result of toast.getView().findViewById(android.R.id.message) to TextView. In onCreate, the lookup of R.id.list is cast to ListView. Both casts are left over from when findViewById returned a plain View. Now that the method is generic, the declared type of textView and of the list field already supplies the type, so the casts only add noise and lint warnings. I'm removing them and leaving the lookups and their callers alone. Edit and Config get the same cleanup. There, I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which Main already uses.

Inference works only when the target type is declared. Casts inside expressions, like the ((CheckBox) findViewById(...)).setChecked calls in Config, still need their cast and stay as they are. This depends on the generic findViewById in the compile SDK; the build settings probably already allow it, but that needs a check. Runtime behavior should not change, so a build plus a quick check that the toast is still centered and the list still shows is enough.